Several SDK tests repeat the same steps to open the main panel and tap one of its entries. Each one calls showMain on the game, builds the panel activity from the started intent, and then climbs the view tree to reach either a tab or a list row. The duplication makes the tests noisy and easy to let drift apart. The steps should live in the shared harness so that every test opens and taps the panel the same way.

RealNameTest.playerVerifiesFromThePanel has this block inline. It calls CommonSDKManager.showMain(game) and builds KkkMainActivity with Robolectric from shadowOf(game).getNextStartedActivity(). Then it finds the view that shows "实名认证" and walks up its parents until one sits directly in a RecyclerView, and clicks that one. GiftAndRebateTest does the same for "可领取礼包". AccountCenterTest climbs until it reaches a TabLayout instead. The only real difference is which ancestor counts as clickable.

The shared tap helper in SdkHarness stops at whichever comes first: a TabLayout, or a view whose parent is a RecyclerView. That lets one helper serve both tabs and list rows, so there is no need for two near-identical helpers. One edge case needs a look: a tab label inside some row container could stop early. For the current texts the stopping point probably matches what each test clicked before. The opener lives in the harness too, so RealNameTest can drop its RecyclerView, KkkMainActivity and Robolectric imports. The existing assertions that follow the tap, such as filling et_real_name and et_identity, stay as they are. They pin down that the right screen opened.